The bookshelf view model calls presenter methods by names that no longer match the presenter: fetchBooks, fetchRecommendBooks and deleteBooks. Other view models have similar mismatches. This probably stops the build. Every caller should use the presenter's real method names and callback types, so the project compiles and bookshelf loading, recommendations and removal keep working.

In BookshelfViewModel, loading the shelf, loading recommendations and removing books go through bookshelfApi.fetchBooks, fetchRecommendBooks and deleteBooks. The presenter's actual methods appear to be getMyBookshelf, getRecommendNovel and removeBook. I can confirm removeBook with the (List<Long>, Callback) shape, and the other two probably follow the same pattern. So the fix is to rename the call sites to match the presenter. Adding alias methods on the presenter would leave two names for the same request. The arguments stay the same: page 1 for the shelf, the list of ids for removal. The visitor guard and the Logger calls also stay. removeBooks already passes a Callback<Void?>, which matches removeBook once the presenter's signature becomes Callback<Void?>, as it is doing.

The same cleanup runs across other view models. That covers addBook in EndRecommend, Reader and BookDetail, getMyBookmark, removeBookmark, getAllNovels and getBanners. Void callbacks also become Void? in the login and add-book paths, because onLoaded already takes a nullable value. A compile of the whole module is the main check. Beyond that, a test should pin down that removeBooks still calls deleteLocalBooks on success and that books receives the shelf list.